The Robolectric tests each keep their own copy of small helpers, such as reading a TextView's text by id. LinePanActivityTest has a private one that only accepts an Activity, so reading a list row's header still needs an inline cast. I want one shared helper used across the test suite, so these tests stay short and consistent.

LinePanActivityTest currently declares a private static text(Activity, int) that casts findViewById to TextView and returns the string. That helper cannot be used on a list row, so the header check on the first shop row still does the cast by hand. Other test classes, such as PersonalActivityTest and CouponActivityTest, call a text helper and import TextView for the same purpose. I am moving this onto the shared Phone test class as a static import. Its text helper has to work for both an Activity and a plain View, because the row check passes the row view. That probably means an overload or a View-based variant, which I still need to confirm on Phone.

In this file, once the private helper goes, the Activity and TextView imports are no longer needed. The background helper stays local because nothing else uses it. The assertions and the count of 6 stay the same, so the test should pass as it does today. If it does, the shared helper behaves like the old one.